In the inventory list screen's save callback, the server's JSON reply sits in a variable named `html`, which misrepresents what it holds and confuses anyone reading or extending the callback. Give it a name that reflects a JSON result while keeping behaviour identical.

The `onResponse` callback reads the response body into a string called `html`, logs it with `LogUtils.v`, and then on the UI thread shows the `message` field via `JsonUtil.getjsonitem` and calls `finish()` only when `code` equals "0". The body is JSON, not HTML, so the name misleads. I'm renaming it to `result` everywhere it is used inside the callback. That covers the log call, both `getjsonitem` lookups, and the closure captured by `runOnUiThread`. I'm not touching the control flow: the toast still always shows, and only code "0" closes the screen.

This is part of a broader naming pass. In the add-goods activity, the click index `i` becomes `position`, so both screens read more clearly. A test can only confirm that behaviour is unchanged. A reply with code "0" shows the message and finishes the screen. Any other code shows the message and the screen stays open.